When a short link is resolved, the resolver takes the Location header from any response, not only from a 301 or 302, so a non-redirect answer that carries one sends the wrong URL on for checking. Its HTTP client also stays open after every lookup. Only real redirects should change the URL, and each lookup should release its client.

Right now, for any status other than 301 or 302, the resolver sets `longUrl.element` to the original `url`. It then reads the Location headers anyway and overwrites that value whenever one exists. The status check therefore decides nothing, and the comment even says "any response". The fix is to move the header read into an else branch of that same check. A redirect with a Location header yields its first value. A redirect without one keeps `url`. Every other status keeps `url`. I keep the single 106 message after the branch rather than sending it from two places.

The finally block only aborts `httpHead`, so the client is never closed. I add `client.close()` there. That covers the normal path, where the early return skips the 109 message, and the exception path, which includes the timeouts. I should check that `client` is always set before the try, so that closing it in finally cannot throw. The tests should pin down three cases. A 200 response carrying a Location header should still report the original URL in 106. A 301 or 302 should report the location. A failure should still end in 109.